The release-notes screen only ever shows a single hard-coded set of notes, the 3.9.0 notes. To show any other release, someone has to edit the activity to point it at a different notes layout. The screen should instead show whatever release notes the info view model provides, laid out as a full page. It should also follow the same binding and layout naming as the other activities.

Right now InfoReleaseNoteActivity inflates R.layout.info_release_note with a ReleaseNoteBinding. It sets viewModel on the binding. It also sets a releaseNoteItem built from ReleaseNoteItem(R.layout.release_notes_rel_3_9_0), so the page is pinned to that one layout, and the comment there admits it. The view model is bound but does not decide what gets shown. The fix is to let InfoReleaseNoteViewModel drive the content. The layout binds its list through an adapter, InfoReleaseNoteAdapter, which I pass the activity and false so it renders full-page rather than in the dialog form. Swapping the fixed layout ID for a newer one would only move the problem. The screen also moves to activity_info_release_note with ActivityInfoReleaseNoteBinding and a vm variable, matching the convention the firmware update activity is adopting.

This means the new layout has to declare vm and adapter variables and wire the adapter to the view model's list. Probably the old info_release_note layout and ReleaseNoteItem need removing or checking for other users. A test should confirm that the screen shows every entry the view model supplies and uses the full-page form, not the dialog form.